Several stream-reading helpers in this file close their streams through nested try/finally blocks. The code is hard to read, and an error from closing can hide the error that actually happened. The asset and resource readers should release their streams on every path, with the original failure kept, and should return the same content as today.

Today readAssetText opens the asset, reads it inside an inner try, closes it in a finally, and wraps all of that in an outer catch that logs and returns an empty string. readResourceBytes gets the stream with getResourceAsStream, copies it one byte at a time into a ByteArrayOutputStream, and closes it in a finally. Both do close their streams. But if close() throws after a read failure, that exception replaces the real one. Try-with-resources keeps the first error and attaches the close failure as suppressed, and it reads more simply. The same cleanup is under way in other classes, so this keeps the pattern consistent.

The resource has to be declared in the try header so that its scope matches what it replaces. The catch-and-log in readAssetText stays as it is, and readResourceBytes still throws IOException to its caller. If getResourceAsStream returns null, try-with-resources skips close, but fin.read() still throws NullPointerException, so that case behaves the same as before. A test should check that both helpers return unchanged content for a known asset and resource, and that a missing asset still gives an empty string.